The AccuWeather provider that builds current, daily and hourly readings from the "WeatherIcon" and "Icon" numbers does not reliably show condition icons. It looks those numbers up in a table of text aliases, so a reading can end up with no icon at all. The daily summary also labels the cloud cover figure as "dew point", which tells users the wrong thing. Icons should resolve from AccuWeather's numeric codes in all three places, and the cloud cover value should carry its own label.

Right now the current-conditions, daily (day and night) and hourly parsers in AccuWeatherProvider2 read the icon as a string and pass it to WeatherIconTables.textAliases.get(). Going by its name, that table is keyed by text aliases, not by AccuWeather's numbers, so the lookup probably returns null for real codes. The TextUtils.isEmpty guard then quietly skips setIconCode, and the reading has no icon instead of failing. The sibling providers (AccuWeatherProvider, AccuWeatherProvider3) are moving to a WeatherIconTables.numericIconCodes table for exactly this lookup, and the description helpers are getting names that say whether they take a numeric or an icon code. I'll switch all four lookups here to numericIconCodes so every AccuWeather parser uses the same table. I still need to check that numericIconCodes exists in WeatherIconTables and covers the codes AccuWeather sends.

I'm keeping the empty-check behaviour as it is. An unknown number still leaves the icon unset, and toIconName still gets the night flag from IsDayTime or IsDaylight, or false for the daily day icon. Only the table changes, not the fallback.

The second bug is in the localized daily summary. After longPhraseDay it adds context.getString(StringIds.DEW_POINT) followed by reading.getCloudCover(), so the label and the value don't match. It should use StringIds.CLOUD_COVER. That constant has to exist in StringIds with a proper string resource, and that still needs a look.

Tests should feed sample JSON with a known icon number and check that current, daily and hourly readings get the expected day or night icon code. They should also check that an unmapped number leaves the icon unset, and that the day summary text contains the cloud cover label rather than the dew point one.